gRPC calls made from the personal area currently go out without any of the app's identifying headers. The backend cannot tell which account a request is for, who the agent is, which platform, role or app version is calling, and it gets no request id to correlate logs. The personal area's gRPC client should attach these headers to every call the same way the rest of the app does. The current account comes from the personal area's state, and the user is identified as a trader. Without this, account-scoped requests and server-side tracing are unreliable.

The case in AppComponent that builds GrpcContextFacade for the personal area passes Collections.emptyList() in the slot that follows the LoggingInterceptor. That slot is probably the list of extra client interceptors, so nothing adds metadata to outgoing calls. The stack is only TokenAuthInterceptor, with its UNAUTHENTICATED retry predicate, plus logging. The headers the backend expects are never set. These are the account id, agent, request id, platform, role and version.

I plan to use two existing pieces instead of building a custom interceptor inside the component. PAGrpcHeadersInterceptor is built from the store and should supply the account-specific headers: x-account-id, the agent and a request id. BaseGrpcHeadersInterceptor from fbscore covers the shared platform, role and version headers. It takes the server settings, a role supplier and the api endpoint. The personal area has no role selection of its own, so I pass a supplier that always returns Role.TRADER. Because this is a supplier and not a fixed value, it can later read real state without changing the interceptor's constructor. Each interceptor exposes appHeaders(), which returns the ClientInterceptor, and I put the two into a list with Arrays.asList. The order is PA headers first, then base headers, matching the comment I'm adding. I need to check whether the two ever write the same key. If they do, the order decides which value the server sees.

The first empty list and the trailing Collections::emptyList supplier stay as they are. I should confirm that List and Arrays are already imported in this file, alongside the new ClientInterceptor, Role and interceptor imports. The store is read when the facade is created, so the account id probably needs to be resolved per call inside the interceptor and not captured once at creation. Tests should check that a call through the facade carries x-account-id for the current account, that the role header says trader, and that each call gets a fresh request id.